The Fibonacci ratio rules that the harmonic (Gartley-family) pattern detection uses, such as AB at 0.618 of XA or CD at 1.618 of BC, are filed under a holder named for Elliott Wave rules. Harmonic patterns are not Elliott Wave. Anyone reading the detector, or looking for where a harmonic rule's identifier lives, is sent to the wrong place, and the mixing makes both rule sets harder to maintain. The harmonic rule identifiers should live under a harmonic-specific home. Every rule must keep exactly the same ratios, tolerances and behaviour.

Right now the harmonic pattern class builds a set of static FibonacciRule instances for each leg of the X-A-B-C-D structure. There are the AB retracements of XA, the BC retracements of AB, the CD extensions of BC, the CD retracements of XA, and the XC and CD-to-XC pair. Each rule carries a RuleType or a min/max range, a tolerance, and a rule identifier taken from ElliottWaveRules, for example ElliottWaveRules.AB_618_XA or ElliottWaveRules.CD_786_XC. So the meaning of each rule is correct, but its identifier sits in a namespace named for a different kind of analysis.

The cause is plain naming and organisation. The identifiers describe harmonic ratios between the X, A, B, C and D legs. Keeping them in ElliottWaveRules suggests they apply to wave counts, and it puts two unrelated rule families in one holder. The fix I want is to give them their own holder, HarmonicRules, in the same com.melsanex.platform.common package. Every reference in this class then points there, and the import changes to match.

One option is to keep ElliottWaveRules and only add a comment. That leaves the confusion in place. Another is to create HarmonicRules as a thin alias that re-exports the old entries. That keeps two names for one thing, and a later cleanup would still be needed. A clean move under the same constant names (AB_618_XA, BC_113_161_AB, CD_161_224_BC and so on) is simplest. It keeps the per-rule edit to the class prefix, so I can check that no numeric argument is touched. The ratios, bounds and tolerances in each FibonacciRule constructor must stay byte-for-byte identical: 0.38 to 0.786 with tolerance 2, 1.13 to 1.618 with 3, the EQUALS rules at 1.5 or 3, and so on. If the old identifiers were enum constants, their ordinal or name may be persisted or used to look up display text. That needs checking before I assume the new ones behave the same when serialised or shown to users.

Some edge cases need watching. The field name deRetrace886113 maps to D_886_113_XA, while the others follow AB_, BC_, CD_ and XC_ prefixes. I keep that constant name as it is rather than "correcting" it here, because other code may refer to it. The bcExtension fields map to CD_*_BC identifiers. That naming is odd, but it is also outside this change. The 0.38 lower bound on abRetrace38786 looks unlike the other 0.382 values. I leave it alone, since changing it would alter detection.

Other parts of the project need attention too. HarmonicRules has to be created with every constant used here. Matching entries probably have to come out of ElliottWaveRules, unless something else still uses them. Any other code that refers to these rule identifiers, such as settings screens, rule descriptions, localisation keys or serialised pattern data, still needs a search and update. If ElliottWaveRules is an enum and these names were saved anywhere, I need a migration or to keep the string names stable.

A test should show that detection is unchanged. That means running the same set of swing-point fixtures through each GartleyPattern type before and after, and asserting the same matches and scores. It should also check that each FibonacciRule reports the expected HarmonicRules identifier, and that any name or description lookup for those identifiers still resolves.